When the generated scheme page asks for a file for a new project and the user records a video through the cave media screen, the page should get back the video link together with a cover image taken from the clip's first frame, plus that frame's width and height. Nothing checks this round trip today, so a regression in cover extraction or in the data handed back to the page would go unnoticed. A test should cover the whole flow, from the page's request to what the web view finally loads.

This test class already drives scheme page flows from start to finish. It opens a project, taps into the web view, simulates page calls through pageCalls and checks which delegate is on screen with assertDelegates. No test yet covers media capture started from the page. That path goes through the createProject call with adfFile set to true, the camera permission and media type choice, recording in CaveMediaDelegate, and then the return to WebviewDelegate with a javascript:__global_updateFile('…') URL. The payload of that URL is what the page relies on, so the test should parse it as JSON and check its fields rather than just match a string.

To make the result deterministic I feed the camera a known fixture through JCameraView.setCameraInput: a site photo and a short H.264 clip stored under /site/ in the test resources. I resolve those through the class's resource URL with a small file helper. The camera input is global, so I restore it in a finally block to the host defaults from the host.camera.photo and host.camera.video system properties. That way a failure midway can't leak the fixture into other tests. I restore it before the assertions, because by then the recording is done.

The recording itself is a hold on the "capture" control for 2000 ms, followed by a wait of 1500 ms so the clip can be finalized and the cover extracted. The test should pin down four things. The link ends in .mp4. The cover ends in .jpg. The width and height are "320" and "240", the fixture clip's size. Checking the size is what shows the cover really comes from the clip's first frame and not from the photo or some default, so each assertion carries the full page string to make failures easy to read.